The Facebook comments screen talks to the Facebook SDK through members with one-letter names: a static `GraphRequest.a(...)`, fields `response.a`, `currentUser.a` and `currentUser.b`, and a `.b()` call that sends a request. Nobody can tell from these what is fetched, read or sent, so the comment fetch and comment posting flows are hard to review or change. The Facebook calls here should use the SDK's documented, descriptive names, as the feed code is being updated to do. The screen's behaviour must stay exactly the same.

Today, when an access token is present, the activity builds a request for "/" + requestPostId + "/comments" through `GraphRequest.a(...)` and sends it with a trailing `.b()`. The callback reads the reply body from `response.a`. The comment-posting path is similar. A POST request's callback reads `response.a`, then stores the current profile's `a` and `b` fields as the feed user's uid and name. It also uses `a` as the new comment's userId and as the key for the feed-user upsert. Finally it sends the request with `request.b()`. The logic is sound. The problem is that none of these names say what they mean, so each one has to be looked up to be understood.

From how each member is used, the mapping is clear. The static factory that takes a token, a graph path and a callback is `newGraphPathRequest`. The trailing `.b()` that sends the request is `executeAsync`. The `JSONObject` read from the response is `getJSONObject()`. The profile field stored as "uid" is `getId()`, and the one stored as "name" is `getName()`. Two of the other files changing alongside this one make the same kind of swap. In the feed code, the response error becomes `getError()`, the error text becomes `getErrorMessage()`, and the callback method becomes `onCompleted`. That gives me confidence the names agree across the project. I am replacing accessors one for one and not wrapping them in a helper of my own. A wrapper would only add another layer to read, while the SDK's public names already describe themselves.

I do not want to change behaviour. The null check on the JSON body stays as it is, so an error response still shows nothing new and falls through the same way. The fetch callback still deliberately shadows `postId` with `requestPostId`. `commentsLayout` is still made visible right after the request is sent, not when it finishes. The posted comment still gets `System.currentTimeMillis()` as its createdDate, to be overwritten by a later fetch. The uid taken from the post response is still used for the comment upsert. All of this stays untouched.

One detail needs care. `currentUser.a` appears in four places: the user values, the comment's userId, the query selection and the update selection. All four must become `getId()`. If one is missed, the upsert key and the stored uid could split apart, and the comment's userId would no longer resolve to a name. `currentUser.b` appears only once, as the name. I also need to confirm that `getId()` and `getName()` return the same values the old fields held. Probably they are plain getters over the same data, but that is worth a quick check. Similarly, `getJSONObject()` should return exactly what `response.a` returned, including null on failure.

Beyond this file, the other callers need the same treatment so the project builds consistently. That means the like and login calls in the feed view factory, the token lookup and callbacks in the feeds manager, and any other remaining one-letter Facebook accessors. A search for `.a;`, `.b()` and similar patterns on Facebook types is probably the most reliable way to catch leftovers.

A test should fix the observable outcomes. A successful comments fetch should still write comment rows under the original post id. Posting a comment should store one feed-user row whose uid equals the profile id, with the profile name. It should also store a comment row whose userId matches that uid, inserting when no row exists and updating when one does. A response with a null JSON body should still create no rows. Without a token, no request should be made and the comments section should stay hidden.